Registering a renderable with the back-face workaround translator currently breaks some shapes. A mesh whose geometry carries no per-vertex colours is not drawn properly. Points lose the size they were given. Every vertex also comes out with its x and z coordinates exchanged, so two points at (-1,0,0) and (1,0,0) end up on the view axis. Any shape should be able to go through this workaround and look the same as it does through its normal translator, only with correct back-face handling. Uncoloured meshes, sized points and vertex positions must all stay intact.

The kludge copies the component's appearance once, caches it in convertedAppearances, and gives that copy to both shapes under a switch. It then rebuilds each geometry with reversed winding. For indexed arrays it reverses the coordinate, normal and colour indices. For plain arrays it reverses the raw coordinate, normal and colour buffers. Whether colours get touched depends on `renderable instanceof HasColors`. That is the first problem: the interface says nothing about whether this particular GeometryArray was built with COLOR_3. When the two disagree, getColors or getColorIndices probably fails on a geometry without colours. The reliable test is the array's own vertex format, so I check `getVertexFormat() & GeometryArray.COLOR_3` on both paths and can drop the HasColors import. The same reasoning applies to normals. Point geometry probably has no NORMALS bit, so the normal reversal must be guarded by that flag as well.

The second problem is in the coordinate reversal. `reverse(coords)` flips the whole flat array. That puts the vertices in reverse order, but it also turns each (x, y, z) triple into (z, y, x). Rather than write a new triple-aware reverse, I swap elements i and i+2 in every triple right after the call. This keeps the existing helper and is easy to check.

The third problem is points. PointTranslator keeps its own appearance, which carries the point size. Replacing it with a bare copy of the component appearance loses that size. So when the geometry translator is a PointTranslator, I give it the converted copy through setDefaultAppearance and then use its resulting `appearance` for the shapes. That way the size survives and the colouring still comes from the copy. I still need to confirm that setDefaultAppearance merges rather than replaces when called again on the cached copy.

The test should register subclasses of GenericTriangShape and PointRep with BackFaceKludge through the translator manager. It should then check three things. First, an uncoloured triangle is drawn: the corner stays dark and the centre is lit. Second, two size-9 points at x = ±1 light pixels a few pixels away from their centres, which proves the size is kept. Third, the canvas centre stays dark, since swapped x and z would put both points there.